OfferChip still calls the older UI helpers. It gets text width from textBounds(), relayouts through delegate.invalidateLayout(), and takes its fill and border colours from the ThemePresets.brown() and deepNavy() functions. It should move to the current APIs that the neighbouring views now use, with sizing, relayout and look unchanged.

The chip turns autosizing off at first attach and sets its width by hand to the text width plus 20. It sets it again in onValueChanged and then asks the delegate to lay out again, so the views beside it follow the new width. It draws a rounded bordered rect in brown with a deep navy border. Other panels such as QuickExitPanel are being moved onto the newer calls: plain Kotlin properties, lambdas, and ThemePresets.PresetXxx constants. This chip should match them, not keep the old helpers alive.

I'm changing the width source to getTextStyle().width and the relayout call to delegate.requestChildUpdate(). The colours become PresetBrown1 and PresetDeepNavy50. The "+ 20" and the stroke and radius values of 1f and 2f stay exactly as they are. Two things still need checking. First, getTextStyle().width has to report the same measured text width that textBounds() gave. Second, requestChildUpdate() has to re-lay out the siblings. A test should pin this down: text 60 wide gives a chip 80 wide, and after a value change the neighbours shift.